The test class for the circle screens builds its backend requests by hand in two places. Logging in during setup and posting ten extra comments before the post-detail paging test each open a connection, mark it for output, set the JSON content type and write the body themselves. The comment loop also adds the authorization header. The copies can drift apart, and every new test that seeds data has to paste the same block again. I want one shared way inside the test class to send a JSON body to the backend, with the token when there is one. Test behaviour must stay the same.

Right now setUp opens an HttpURLConnection to backend.url() plus "auth/app/login/hfw", turns on output, sets Content-Type to application/json and writes the phone-and-password JSON as UTF-8. It then reads the response to store the token, user id and phone in SharePrefrence. postDetailListsFirstCommentPageOnce repeats all of that ten times against "app/comment/hfw/saveComment/v1". The only difference is that it also sets the PASO-API-Authorization header to the stored token, and it asserts a 200 response code each time. The two blocks differ in just three things: the path, the JSON text, and whether a token header is present.

So I'll add a private helper in the test class that takes a path, a JSON string and a nullable token, and returns the connection once the body is written. I return the connection rather than the body or the status because the two callers need different things. setUp reads getInputStream to parse the login reply. The comment loop only checks getResponseCode. Returning the connection keeps both as they are and leaves the reading to the caller. A null token means no header, which matches the login call, since login runs before any token exists. I considered two separate helpers, one with auth and one without, but one optional parameter covers both with less code.

Edge cases are few. Encoding stays UTF-8, which matters because the comment bodies contain Chinese text. The output stream still closes in try-with-resources before the caller touches the response, so the request is actually sent in the same order as now. The helper declares throws Exception, which setUp and the test method already do. The OutputStream import is still needed because the helper uses it.

No other file needs to change. The check is that the existing tests behave identically. setUp must still log in and store a token, which every test relies on. The paging test must still get 200 for each of the ten comments and then see the first comment page listed once. If login or the authenticated posts break, those tests fail directly, so they already pin the refactor down.